The shelf query that reads rows from the extend_book_shelf view (shelf entries joined with the user's reading records) is built on a generic cache wrapper instead of a real DAO the database exposes. It should come from the database like the other DAOs, so the shelf repository and tests can reach it the same way.

Today BookshelfQuery keeps a CacheWrapper in its public dao field and takes one in its constructor, beside the RoomSQLiteQuery and a queryType. A comment on the class says all three query types read rows the same way. The database reference it runs against presumably comes out of that wrapper. That means the view has no DAO of its own. AppDatabase offers no accessor for it, and the query is tied to a helper type whose purpose is unclear.

I'll have the field and constructor take dao.ExtendBookShelfDao. That is a thin class that wraps AppDatabase_Impl and exposes it as delegate and database. AppDatabase gets an extendBookShelfDao() accessor. AppDatabase_Impl gets a cached _extendBookShelfDao field and an entry in its required type-converter map. The body of call() probably still needs a look so it reads the database through the new dao and not through the old wrapper accessor. Every place that builds a BookshelfQuery has to pass the new DAO.

A test should open the in-memory database and insert a shelf row plus a library record for the same user. It should then run the 33-column select over extend_book_shelf through BookshelfQuery and check the joined fields. It should also check that another user's rows stay out.